The Fuel response handlers name their callback parameters inconsistently. FeaturedResultHandler uses the generic p1, p2 and p3, which makes the body hard to read. Every handler should use the same descriptive names for the request, response and result so the code reads clearly and consistently.

FeaturedResultHandler implements Function3 and overrides invoke with the parameters p1, p2 and p3. The body branches on p3 with when and calls p3.get() to get the JSON string. Those names say nothing about what they hold. Several sibling handlers (Business, Entertainment, NewArrivals) share the same problem. Others (Sports, Technology, News) use request, response and result_ and then copy result_ into a local result. I want one convention across all of them: request, response and result. That removes the need for the extra local copy as well.

This is a rename only. Kotlin's Function3 allows the override to use its own parameter names, and the signature keeps the same types, so nothing changes for callers. In this file I rename the parameters, the when subject and the .get() call. The loading_text hiding and the success check stay the same. A test is not needed for the renaming itself; the existing behaviour on Success and Failure should still pass unchanged.